In the Firebase recovery panel, the recovery note still takes its text style from a field on the app's custom theme object, which it reads out of the LocalsHolder.a composition local. Other screens now style their text from the Material 3 typography scale. The note should use Material 3's small body style like the rest, so the panel's typography stays consistent and does not depend on the old theme type.

Right now this lambda consumes LocalsHolder.a from composer5, casts the result to ThemeData, and passes its `l` field as the style argument to ConfirmDialogHelper.b. Everything else in that call stays the same: the note text built by StringConcat.c, the 0.55 alpha colour, and the 384 / 0 / 131066 flags. Other screens now cast the same kind of local to androidx.compose.material3.Typography and call a getter such as getBodyMedium or getTitleMedium. So the local probably provides Typography now, and the ThemeData cast here would fail at runtime. I'll cast to Typography and use getBodySmall(). It is unclear which Material 3 slot the old `l` field matched. bodySmall suits a muted secondary note and is the closest match I can justify, but it is an inference and I need to check it against the visual design.

I'll add the Typography import. Any other consume of LocalsHolder.a in this class that still casts to ThemeData needs a look as well. A test should render the recovery panel and check two things: that it composes without a ClassCastException, and that the note text uses bodySmall at 0.55 alpha.